The unit-spinner listeners for the seventh through twelfth slots still refer to the fragment's old enhancement-era labels, edit fields, spinner ids and enhancement storage. The fragment now uses numbered battle-honour labels and spinners, trait text fields, and a unit card. Each listener should drive its matching controls and save typed text into the unit card, with the same show, hide and early-return behaviour it has today.

Today this listener sets `eleventhUnitText` from `getSpinnerValue` of the parent `BestSpinner`. An exact, case-sensitive "FRACTION" makes `eleventhUnitEdit` visible. If `getEnhancementValue(eleventhUnitSpinnerId)` equals the `weapon_enhancements` string, it returns early. Any other selection copies the edit text into `enhancements.eleventhEnhancement` and hides the field. The fragment now exposes `battleHonourTypeText5`, `battleHonourTypeSpinner5`, `traitEditText5` and a `unitCard`, and its lookup helpers are `getSelectedText` and `getSpinnerText`. So this listener, like its five siblings, has to move onto those names. For slot five the save goes into `unitCard.toughness`. I should still check that this slot-to-field pairing is the one the fragment intends, since the sibling slots write to `notes`, `stats`, `invulnSave`, `moveStat` and `wounds`.

The six listeners are identical apart from their slot. Folding them into one parameterised listener is tempting, but I'll keep each class and change only its references, so the wiring in the fragment stays as it is. The control flow must not change. The label updates before any branch, so the early return still refreshes it, and the early return leaves the field and the stored value untouched. Tests should cover all three paths: "FRACTION" shows `traitEditText5`, a weapon-enhancements selection writes nothing, and any other value stores the text in `unitCard.toughness` and hides the field.